Each song activity starts loading its rewarded ad through a private method called baby(). The name says nothing about what the method does, so anyone reading the continue-button logic or onCreate has to open the method to see that it starts an asynchronous ad load. The method should carry a name that states its purpose. Behaviour stays the same everywhere it is used.

In BelieveActivity, baby() builds an AdRequest and calls RewardedAd.load with the rewarded unit id. mRewardedAd is only set later, when the load callback runs. baby() is called in three places. onCreate calls it to start the first load. The continue handler calls it after taking the current ad into shownAd and clearing mRewardedAd, since a shown ad cannot be reused. The "Check Your Internet Connection" branch calls it again when no ad is available. The other song activities (DilGhaltiKarBetha, Satisfaya, NothingHoldingMeBack, BadGuy, ShapeOfYou) repeat the same pattern with the same name. I'll rename it to loadRewardedAd everywhere so the name and the code stay consistent. The method body, the order of calls, and the null-then-reload sequence stay as they are.

I considered pulling the loader into a shared base class, since the loader is duplicated across activities. But the unit ids differ between some activities, and that is a bigger change than a naming fix. The method is private, so nothing outside each class calls it. I still need to check that no further activity keeps a baby() call that would stop compiling. The onCreate comment that mentions baby() by name also needs updating. No behavioural test is needed; the check is that the project compiles and that the continue flow still loads and shows an ad as before.